The shared Dispatcher is used as a click, value and branch relay, but it cannot yet serve as a success callback, a progress sink, or something that shows and hides its target. Callers that need those roles have nothing to pass. A server reply should follow the same handling as the existing reply path, including the feedback dialog's parse-error toast. Progress should fill a progress bar as a share of its maximum. Showing and hiding should open or close a dialog, or make a view visible or gone.

Today the Dispatcher routes server replies through `g(m)`, switching on kind. Kinds 11, 6 and 2 have their own branches. The default branch treats the target as a FeedbackDialog and shows the parse-error toast only for a null response, and only while the dialog's host is not finishing. The FeedbackDialog field holding that host is renamed to `fragmentManager`, so that guard has to follow the rename. It still calls `isFinishing()` on it, which suggests the field still holds the activity.

The new roles arrive as overrides, so the class must also declare the interfaces that ask for `onSuccess`, `setProgress`, `show` and `hide`. The declaration and those interfaces need a check. I make `onSuccess` call `g(m)` rather than copy its switch, so both entry points keep identical handling. `setProgress` scales the fraction by `bar.getMax()` and rounds it. It acts only when the target is a ProgressBar, and any other target does nothing. I don't clamp the value here, and I probably rely on the bar bounding it.

For `show` and `hide` I test `app.base.BaseDialog` before `android.app.Dialog`, so BaseDialog's own `show` and `dismiss` win if it turns out to be a Dialog subclass. A plain View becomes VISIBLE or GONE. Any other target is silently ignored.

Tests should cover several cases. `onSuccess` with a null response on a default-kind FeedbackDialog shows the toast, and does not while the host is finishing. A fraction of 0.5 on a bar with maximum 100 sets the bar to 50. `show` and `hide` on a dialog and on a view give the expected state, and non-matching targets give no exception.